The application class no longer compiles against updated shared code. The report-sync hook must now hand back the outcome of report collection instead of discarding it, and DST's installed-state accessor was renamed. The app should build again and behave as before.

Today the lambda given to NVSSyncManager.INSTANCE.activate is a block that calls ReportCollector2.INSTANCE.collectBlocking(this, tag, null, false) and returns nothing. That only fits a callback returning void or Unit. The sync manager's callback now probably expects a value, and what collectBlocking produces is the natural thing to give it, so the sync side can act on the collection result. I could return a fixed value instead, but that would hide failures. So I keep the block and return the collector's result. The call arguments stay the same.

In the CALL listener, the check still reads DstInfo's installed state with blockingFirst and only starts StartVpnActivity when the VPN is not active. The Kotlin property is now named in the is-style, so Java reaches it as isDstInstalled() rather than getIsDstInstalled(), and only the call needs updating. Other Java callers of the old getter probably need the same fix. A check should confirm that the build succeeds, that the sync trigger passes on the collector's return value, and that the call gating still behaves as before.